The presenter method that loads the expert work-order list calls its second argument `keyword`, but the list is actually filtered by order status. The name misleads callers and readers. It should say `status` so the intent is clear when the screen requests orders by state.

`getExpertOrderList(boolean isFresh, String keyword)` resets `page` to 1 on refresh. It then hands the string straight to `mModel.getExpertOrderList` along with the page and a page size of 30, retrying up to 3 times with a 2-second delay. The value is really a status filter, so the parameter name and the javadoc `@param` are both wrong. That is the whole problem; the behaviour is fine.

I rename the parameter to `status` and fix the javadoc to match. The method signature type stays `String` and the argument position is unchanged, so callers compile as they are. Only their meaning becomes clearer. The model and contract method parameters may still say `keyword` and probably deserve the same rename for consistency, but that needs a look. The call chain and loading handling stay as they are, so no test changes are needed. An existing presenter test, if any, should still confirm the value passed reaches the model unchanged with page and 30.